When a non-fiscal receipt command file fails to parse, the receipt written to the database is whatever receipt was left in memory from earlier work. That can record stale data. Also, when opening a non-fiscal receipt on the printer fails and clearing a leftover open receipt succeeds, printing goes on without any receipt being open. Both paths should leave a correct state.

In `start()`, a failed `fileReader.readFile()` calls `handleFilesOnFinish(false)` and then passes `GlobalVars.nonFiscalReceipt` straight to `insertNonFiscalReceipt`. A fresh receipt is only created after a successful read, so on failure the insert stores the previous command's receipt, or whatever else that global holds. My fix is to set `GlobalVars.nonFiscalReceipt` to a new empty `NonFiscalReceipt` just before the insert, after `handleFilesOnFinish(false)`. That way the failure is logged as an empty receipt and not a copy of old data. I am assuming the no-arg constructor gives a sensible empty state for the insert. That needs a check, along with whether any reader of the global expects the old object to survive a failure.

In `printNonFiscalReceipt()`, if `openNonFiscalReceipt()` fails, the code tries `closeNonFiscalReceipt()` to clear a receipt left open on the printer. When that close succeeds, it falls through to printing, but the close has just shut the only receipt, so nothing is open. I'll call `openNonFiscalReceipt()` once more after a successful close. If that second open fails, I show `CurrentError` and return false, the same as the other failures. A single retry keeps it from looping on a printer that is really broken. Tests should check that a parse failure inserts an empty receipt. They should also cover open-fail, close-ok, reopen-ok printing, and open-fail, close-ok, reopen-fail returning false.